The background task class no longer builds against the reorganised database and helper code. The image loader and ownership updater have moved to other packages. The price database now calls its kept-from-before-the-last-download copy the "previous" instance. The encyclopedia database's batch-execute and record-to-statements methods have new names. The database-swap job and the dirty-item store job in the background task still use the old names. They need to point at the current API so the app compiles again. Neither job's behaviour should change.

Today the swap job copies the live price database file and the downloaded file into the target directory with OwnershipUpdater.update. It then reopens everything under the GameDatabase class lock: it takes the contexts of both open instances, closes both, and builds new ones. It refers to GameDatabase.getDatabaseFilePath and GameDatabase.tempInstance. GameDatabase now exposes getDatabasePath and previousInstance instead, and the two-argument constructor opens "prices_previous.db". The imports for ImageLoader and OwnershipUpdater also point at packages that no longer hold those classes; they now live in images and ownership. So the cause is purely the renames and moves around this file.

The fix I want is a mechanical rename rather than compatibility aliases or shims in GameDatabase. Other callers, such as the item binder, have already moved to previousInstance, so keeping an old alias would leave two names for one field. The order inside the synchronized block must stay exactly as it is. Both contexts are read before either close, so previousInstance is rebuilt with its own context via the (context, 0) constructor. The live instance comes back through the single-argument one. The downloaded file is still the only one deleted afterwards.

In the store job, encyclopediaDatabase.executeStatements becomes executeInTransaction, and EncyclopediaDatabase.toStatements becomes buildInsertStatements. The new names probably keep the same contract: a boolean result for the whole batch, and an exception per failing record in the fallback loop. That contract needs a look in EncyclopediaDatabase before I rely on it, because the fallback depends on it. A record that throws must not have its itemID added, so its dirty_items row survives. If the renamed method now swallows errors and returns false instead of throwing, every record would look stored.

A test should run the swap job and check two things. GameDatabase.instance and previousInstance must both be fresh, open instances afterwards, and the downloaded file must be gone while the copied targets exist. For the store job, a batch with one bad record should fall back to per-record stores. The returned ids should then hold every good record and leave out the bad one.